When firmware info arrives in the firmware update history screen, the handler has two branches that each build the same adapter from the new list and differ only in how they attach it. The duplication should go, with the displayed rows unchanged for the first result and for every later one.

Today onFirmwareInfo stores updateInfo and then checks whether adapter is null. Both branches build a fresh FirmwareVersionAdapter from firmwareList and assign it to the field. The first result attaches it with setAdapter, and later results use swapAdapter(adapter, false). The only real difference is the attach call, so the null check adds branching without adding meaning. This is a tidy-up, not a fix.

I'll always build the adapter and call swapAdapter(adapter, false). With no previous adapter there are no existing views to keep or recycle, so this should behave like setAdapter on the first result. That is probably true, but I want to confirm it against the RecyclerView version the project uses. I prefer this to keeping only setAdapter, because swapAdapter with false is what later results already rely on. A test should pin that the first result and a later one each show exactly the rows from their own list.